After a song is added to a playlist from its long-press menu, pressing Like in that same menu can drop the song from the library. The menu still treats the song as unsaved and writes it again, clearing its library state. Any menu action should leave the library's copy of the song as it is and only apply its own change.

The Like and Download tiles in SongMenuContent call store with `song`, the stored entry captured when the tiles were drawn. If the song was not in the database then, `song` stays null. "Add to playlist" confirmed through DatabaseAction then stores the song and calls setInLibrary, but the open menu still holds null. When Like is pressed, store inserts a fresh SongInfo over the existing row, which probably resets the in-library flag. DatabaseAction avoids this only because it runs its own runBlocking lookup of songs.byId before calling store.

I will have store read songs.byId itself each time it is called and return early if the song exists. That puts the check in one place instead of trusting a snapshot that can go stale, and DatabaseAction can drop its own lookup. The test should long-press a song that is not yet stored, add it to a playlist, then press Like at once. It should check that the LIBRARY query still returns the song and that it is marked liked.